The code for the hovered item's icon and for the overlay still names types the rest of the code no longer uses. The cached-entry lookup now returns the item-slot type, and sprites are handled through the abstract rasterizer type. This file needs to agree with those types so that it compiles and stays consistent.

In DualCacheDefinitionLoader, two spots still use types the surrounding code has moved away from. The hovered-item path casts the result of client.rasterizerCache.get(slotParam) to IconSprite. openOverlay holds the result of BoundedRenderTarget.getCachedEntry in a CachedEntry local. getCachedEntry now declares ItemSlots as its return type and reads from ItemSlots.cache. Sprite users elsewhere, such as the cross and hint-arrow drawing, work with AbstractRasterizer. So the CachedEntry declaration no longer type-checks, and the IconSprite cast is probably stale too.

The fix is to retype both locals to ItemSlots and AbstractRasterizer. I won't add a conversion layer, because the values are the same objects under their current names. openOverlay keeps its behaviour: it does nothing when the lookup returns null and otherwise calls unlink((byte) 96). I still need to check that ItemSlots has unlink. I also need to check that the rest of the sprite-icon block, which I'm not editing, only uses members that AbstractRasterizer provides. A test should show that openOverlay removes an existing entry and that the hovered icon still loads when the cache misses.